QuickReadViewModel keeps its coroutine scope in a field typed with an unclear wrapper, c82, and fetchQuickReads reaches into its opaque field `a` to get a context. That is hard to read and fragile. The scope should be a standard coroutine scope that says what it is.

Today the `scope` field in QuickReadViewModel is declared as c82. fetchQuickReads passes `scope.a` to CoroutineLauncher.withContext along with a SuspendTask2 built from this, s, null and 13, and casts the result to tx8<ArrayList<QuickReadData>>. Nobody reading it can tell what `a` holds, and the code depends on that wrapper's internal layout. I'll declare the field as kotlinx.coroutines.CoroutineScope and pass `scope.coroutineContext`, which probably carries the same dispatcher and job the wrapper exposed through `a`. Related places are moving to standard scopes in the same way, for example the CoroutineScope(Dispatchers.IO) calls in other handlers.

The fetch still goes through CoroutineLauncher.withContext and keeps its try/catch. Only the source of the context changes. The field's initializer is outside the lines I'm touching, so I still need to check that it builds a real CoroutineScope and on which dispatcher. Any other code in this class or its callers that reads `.a` needs a look too. A test should show that fetchQuickReads runs on the scope's context and still returns the tx8 result or goes through the catch path on failure.